The wallet top-up screen (MyWallet_toman) uses a message dialog and two listeners with numbered names: MessageDialog2, LoginDismissListener2 and MessageCancelListener2. These names do not say what they belong to. They should be named for the top-up flow so readers can tell them apart from other screens' dialogs.

Today MyWallet_toman shows its messages through MessageDialog2. When the message is cancelled, MessageCancelListener2 empties the amount field. When the login dialog is dismissed, LoginDismissListener2 decides whether to open the verification screen. The "2" suffix says nothing. There are also MessageDialog3 and MessageDialog4 elsewhere, so the numbering invites confusion. I am renaming the three classes with a TopUp prefix: TopUpMessageDialog, TopUpLoginDismissListener and TopUpMessageCancelListener. The class bodies, constructors, layout and view ids stay as they are, so this is a rename and not a behaviour change. I am not touching MessageDialog3 and MessageDialog4. The message_dialog2 layout ids also keep their names.

Every reference has to follow the rename. That covers the imports and uses in MyWallet_toman, the javadoc that names the cancel listener, and WalletTest. In WalletTest, awaitDialog now expects TopUpMessageDialog. The test should still pin down that pressing btn_sabt with no amount shows "لطفا مبلغ شارژ را وارد کنید" in tv_message_dialog2_text, and that btn_message_dialog2_ok closes it.